The pinch-zoom threshold check in the gesture listeners depends on an unclear helper from an internal analytics package. Its meaning does not match the comments. Slow pinches should bank small steps and apply them once the combined change moves more than 0.005 from 1, in either direction.

Today `onScale` decides whether to apply a scale step by calling `a_2.g(detector, 1f)` and comparing the result with 0.005f. That helper comes from `com.google.android.gms.measurement.internal`, and its name does not say what it computes. The comment above the check describes a different rule: factors are banked in `pendingScale`, and when the check passes they are applied with the current factor. I will write that rule directly as `Math.abs(detector.getScaleFactor() * pendingScale - 1) > 0.005f`. The check then includes what is already held, and it works for both zooming in and zooming out. I will also drop the import, so the gesture code no longer depends on an analytics internal.

The same call is used in the sibling listeners, so I change them the same way. Some of those listeners should also reset `pendingScale` when a pinch begins or ends. Otherwise a leftover bank could leak into the next pinch, and this file still needs a look for that. A test should hold 1.002 and 1.002 and then check that 1.001 triggers the combined apply. It should also check that a shrinking factor like 0.994 passes, and that 0.996 alone is banked.